SecondaryActivity and FullScreenActivity each keep their own copy of the fragment name and argument bundle from the launch intent, filled by a separate override before the UI is built. This duplicated state is easy to get wrong. Both should host the requested fragment straight from the launch intent.

Today both activities override loadPassedParamsIfNeeded to copy KEY_FRAGMENT_TAG and KEY_FRAGMENT_BUNDLE from the extras into the fields fragmentName and fragmentBundle. initUI then hosts the fragment from those fields. This only works if the base class calls loadPassedParamsIfNeeded before initUI, and it keeps nullable state alive only to pass it from one callback to the next. I want initUI to read intent.extras itself and call hostFragment with the tag and the bundle right away. Then the fields, the override and the Bundle import can all go. I could instead move the copying into a shared helper in the base class, but these two are the only users, and a few lines of direct reading are simpler than a new hook.

The edge cases should behave as before. If there are no extras, or no fragment tag, nothing is hosted and nothing crashes. A missing bundle is passed as null, just as fragmentBundle was. Whether the base class still needs loadPassedParamsIfNeeded for other activities still needs a look. Tests should check two things for both activities: a launch with a tag and bundle hosts that fragment with those arguments, and a launch without extras hosts nothing.